In NextRecommendInformation, the private helper that builds the related-book view model is spelled getRelatedBookViewmodel, with a lowercase "m". It should follow the ViewModel casing used by its return type AnimeRelatedBookViewModel, so the name reads consistently and is easier to find when searching the codebase.

The private helper in NextRecommendInformation reads bookRecommendInfoTitle from relatedBookInfo and returns bookRelatedBookList?.toViewModel(bookRecommendInfoTitle). It returns null when the list was never created or when toViewModel yields null. Its name, getRelatedBookViewmodel, breaks the ViewModel casing that its return type AnimeRelatedBookViewModel and the local relatedBookViewModel both use. This is only a naming fix. The body and its null behaviour stay as they are.

Because the helper is private, every caller lives in this class. The one I know of is completionGetAnimeRelatedBook, which calls it and returns early on null. I still need to search the class for any other call sites and rename them at the same time, or the code won't compile. Nothing outside the class can depend on the name. No new test is needed: a clean build confirms the rename, and existing tests of the delegate notification should keep passing unchanged.